The builder's setPrayerTimings and addPrayerTimings overloads cast the result of prayerTimesBuilder.build() to PrayerTimes, even though that method already returns the right type. The same redundant casts are scattered through other classes in the project. They clutter the code and trigger redundant-cast warnings. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In PrayerTimingsMessageBuilder, three methods wrap prayerTimesBuilder.build() in an explicit (PrayerTimes) cast: setPrayerTimings(int, PrayerTimesBuilder) and both addPrayerTimings overloads. They then pass the result to the matching method on the PrayerTimingsMessage instance. If build() were declared to return a supertype, dropping the cast would break compilation. So the cast is only redundant if the builder's build() already returns PrayerTimes, or is generic enough that inference supplies it. I still need to confirm this before treating the change as a no-op. I keep the odd Integer.parseInt("0") != 0 ternary and the (PrayerTimingsMessage) cast on this.instance untouched. That cast is probably still needed because instance is typed more broadly, and this cleanup is only about the redundant casts.

The same cleanup runs through other classes too. Examples are the parseFrom family in PrayerTimingsMessage, the getBinding() calls in SmartHajjCardFragment, and fields read in GetPackagesUseCase and GetWelraroColorsUseCase. I apply it only where the static type already matches. Removing a redundant cast removes no runtime ClassCastException check. Behaviour stays the same only if the types truly line up, so compilation is the main proof. A test should build a PrayerTimingsMessage through each builder method and check that the stored PrayerTimes entries and their positions match.